The onClick method of ContextClickHandler is hard to read. It opens by copying its fields into locals with unclear names (bst, customClick, activity). Each branch then casts those locals into more poorly named values such as bds, bstT, customClickT, activityRemove and inflate. Anyone reading a branch has to trace each name back to the field it came from. I want the method cleaned up so each branch reads directly in terms of the handler's fields and uses descriptive names. Behaviour must stay exactly the same: the same casts, intents, analytics, dismiss order and missing-view error.

Right now onClick copies secondArg into bst, firstArg into customClick and target into activity, then switches on actionIndex. Branch 0 casts activity to SubCourseActivity, customClick to an IntArray and bst to a BottomSheetDialog called bds. It builds and starts an intent to TestActivity, then dismisses bds. Branch 1 casts activity to LearnFragmentNew and copies it again into activityRemove. The two args become ObjectRef<String> values. It then inflates bottomsheet_remove_category into something called inflate and checks each required view through d.u, updating missingId before each lookup. The else branch casts to Activity, ItemClickCallback and BottomSheetDialog, named bstT and customClickT.

None of this is wrong. The trouble is the names. "activity" holds a fragment in branch 1, "bst" is a dialog in one branch and an ObjectRef in another, and activityRemove is a pure alias. The indirection adds nothing, because the fields are never reassigned inside the method. Casting from them directly is therefore equivalent.

My plan is to drop the three top-level copies and cast target, firstArg and secondArg directly in each branch. I'll give the results names that match their role: sheet for the dialog in branches 0 and else, fragment for the LearnFragmentNew, sheetView for the inflated layout, and callback for the ItemClickCallback. Because each `when` branch is its own scope, reusing "sheet" in two branches won't clash. The only other option is to keep the hoisted locals and just rename them. I don't like that, because a single name can't be honest for a value whose type depends on actionIndex. Casting at the point of use keeps each name accurate.

Semantics to preserve:
- Casts still happen only inside the branch that needs them, so a wrong type still fails with ClassCastException in the same branch, which the class comment relies on.
- In branch 1 the ObjectRef elements must still be read at click time, not captured earlier.
- The catIdRemoved ref must still be passed into RemoveCategoryClickListener along with the dialog and the fragment.
- The missingId bookkeeping must stay in the same order, so the NullPointerException message still names the first absent view. The final getResourceName call simply switches to sheetView.
- Dismiss ordering must not change: branch 0 dismisses after startActivity, and the else branch calls onItemClick(0, v) before dismissing.
- The offline path through p.Y must still skip both the callback and the dismiss.

No other file needs to change. The fields keep their names and the constructor is untouched, so every caller creating ContextClickHandler is unaffected. The names d.u and p.Y stay as they are, since renaming them would reach outside this class.

For tests, I'd want one case per actionIndex:
- Index 0: a TestActivity intent is started with ChapterIdPracticeTest and ChapterNamePracticeTest taken from the view model, and the dialog is dismissed afterwards.
- Index 1 with all views present: a sheet shows with "Remove <name> from My Courses?" built from the element at click time.
- Index 1 with a view missing: the NullPointerException message names that view's resource.
- The else branch, offline: only p.Y runs.
- The else branch, online: onItemClick gets position 0, then the sheet is dismissed.
- A mismatched argument type still raises ClassCastException.